The guide screen's binding class does not fit the standard Android data binding API. Its overrides carry unclear one-letter names (j, h, c, and the m call), and its constructor takes an unclearly named component type, so the framework's usual entry points such as invalidateAll, hasPendingBindings and executeBindings do not line up with it. It also cannot be created from an inflated root view alone. I want the guide binding, like the other binding classes, to use the library's real method and type names and to be constructible straight from its layout's root view.

Today GuideBinding keeps a mDirtyFlags long that starts at 0. j() sets it to 1 under the instance lock and then calls m() outside the lock. h() reports whether the flag is nonzero, and c() clears it. The only constructor takes an f_2 component, the root view and the ImageView, and passes them up to GuideBaseBinding. sViewsWithIds maps iv_guide to slot 1, but nothing in this class reads that map. The locking pattern is fine. The trouble is that the names do not match the ViewDataBinding contract, and no caller can build the binding from a view.

I am keeping the bodies exactly as they are and renaming the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The parameter type becomes DataBindingComponent. I am also adding a public constructor that takes only the root. It calls mapBindings with a null component, a count of 2 and sViewsWithIds, then hands off to a private constructor. That constructor takes the ImageView from slot 1, clears the tag on the CardView in slot 0, calls setRootTag and then invalidateAll. It briefly sets mDirtyFlags to -1 first, but invalidateAll overwrites that with 1. The layout declares no variables and no observable fields, so I am also overriding setVariable and onFieldChange. The base class probably requires them; onFieldChange just returns false. I could patch the call sites to the one-letter names instead, but then nothing written against the standard API would work.

The same rename and root-view constructor apply to FontItemBinding3, ArrowsListBinding and WidgetGridBinding. GuideBaseBinding's constructor signature still needs a look so that it accepts DataBindingComponent. A test should inflate the guide layout and construct the binding from its root. It should check that the ImageView field is the iv_guide view and that hasPendingBindings is true right after construction and false after executeBindings.